The data-binding classes for the credit screens match variable ids and observable property ids against bare integer literals. Examples are 108 for viewCtrl, 0 for the whole object, and 12 for cardNo. These numbers are assigned per build and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the bindings silently stop matching: setVariable rejects the controller, or property changes no longer mark the right fields dirty. These classes should resolve ids by property name, so that they keep working when the id table changes.

Right now CreditPersonThreeActBinding hardcodes its ids. setVariable switches on 108 for viewCtrl, setViewCtrl calls notifyPropertyChanged(108), and the view-model change handler switches on 0, 1, 2, 12, 13, 14, 31, 33, 34, 46, 51 and 58. Trailing comments name each one as _all, address, addressDetail and so on. Each case ORs a specific bit into mDirtyFlags, for example 0x200 for address and 0x1000 for liveTime. The comments are the only link between a number and the property it stands for. The same pattern appears in CreditIdentityActBinding, CreditBankBindActBinding, CreditBankActBinding and the credit work binding.

The ids come from the generated BR class, and BR assigns them alphabetically across every bindable name in the module. A new @Bindable getter or a new layout variable anywhere can shift all ids that sort after it. At that point 108 might no longer be viewCtrl. setVariable would then return false for the real id, and the controller would never be set. The dirty-flag mapping would also quietly point at the wrong bits. Nothing fails at compile time, so this only shows up as fields that stop updating.

The fix is to import com.lantera.loan.BR and replace each literal with the matching constant: BR.viewCtrl, BR._all, BR.address, BR.cardNo and the rest. The names come straight from the existing comments, which I can then drop because they would now be redundant. I am not rewriting the switch statements or touching the dirty bit values. The bit layout and the executeBindings masks stay exactly as they are, and only the ids being compared change. BR fields are compile-time constants, so they remain legal as case labels. I'm also not adding an id lookup at runtime; the constants already resolve at compile time. I still need to check that every name I use really exists in BR, especially enable, faceImg and liveTime. A missing name becomes a compile error, which is the point.

The other binding classes that use literals need the same treatment in one pass. That covers the switch-based ones, the if/else chain in the work binding, and the enable observable handler that matches on 0. A test should set the controller through setVariable(BR.viewCtrl, ctrl) and expect true. It should also fire notifyPropertyChanged for a property such as BR.cardNo on the view model and check that the bound view updates. Ideally it should still pass after a dummy bindable property is added that shifts the ids.